The newspaper zombie flotation mob's event hooks are full of local variables that nothing reads: position copies, integer coordinates and entity aliases in the lightning-strike and interaction overrides, plus unused entity aliases next to the explosion code. They clutter the class and hide what each hook does. Clean them out across the mob classes without changing any behaviour.

In this class, func_70077_a calls super and then copies field_70165_t, field_70163_u and field_70161_v into x, y, z, aliases this as entity, and truncates to i, j, k. Nothing reads any of it, so the body ends up as just the super call. func_184645_a does the same before returning true, so it reduces to the super call plus that return. The method that creates the explosion is different. Its world.func_72876_a call really does use i, j and k, and those come from x, y and z, so those locals stay. Only the entity alias and entityToSpawn go there, because the explosion passes a null entity and neither alias is read.

Removing dead locals is enough. I don't want to restructure the hooks or remove the empty overrides, because other code may expect them, and doing that would go beyond cleanup. The other mob classes have the same boilerplate and get the same treatment. Where one really uses a local, such as skeletron's block placement, I keep the needed values or inline them. A test should confirm that the super calls still happen, that func_184645_a still returns true, and that the explosion still fires at the truncated coordinates with strength 10 and the final flag set to true.